Book covers on the store shelf are meant to sit with a drop shadow around them, but in the shelf layout they appear flat, with no shadow. The shelf covers should show the shadowed image so they look as intended and match the design.

In BitmapDisplayTask's run, the first display case sizes the book view with LinearLayout.LayoutParams built from bitmapWidth and bitmapHeight through dpToPx, sets margins from shelf_book_spacing, and then calls setImageBitmap with the plain bitmap. A shadowBitmap is probably already prepared earlier in the method for this case, but it is never handed to the view, so the shadow work is wasted and the cover shows bare. The smallest fix is to pass shadowBitmap to setImageBitmap. The other branch, which wraps bitmap in a BitmapDrawable, I leave as it is.

I still need to check that shadowBitmap is non-null on every path into this case, and whether the layout params sized from bitmapWidth and bitmapHeight leave room for the shadow or crop it. A test should open the store, wait for a cover's drawable to load and its progress bar to be gone, and then assert that the shown bitmap is wider than 48 and taller than 64, the cover's own size. It needs native graphics mode so the shadow is actually drawn.